Code across the app imports greenrobot's EventBus under the alias EventDispatcher, so call sites read EventDispatcher.getDefault() rather than the library's real name. This makes the code harder to search and to read against the library's documentation. The class should be referred to by its own name everywhere.

Right now this fragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. In onStart it calls EventDispatcher.getDefault().register(presenter) after setting presenter.view. The alias changes nothing at runtime. It only hides the real type, so a search for EventBus misses these call sites. The same aliased import appears in many fragments and in a worker, including StoreStatisticsFragment, CategoriesFragment, OrdersListFragment and OrderDetailsReminderWorker. Fixing a single file would leave the naming inconsistent, so I'm changing all of them together.

I'll remove the alias and use plain EventBus at each call site. I won't add a wrapper or a typealias, because the goal is to stop hiding the library name, not to put another layer over it. For every file I need to check two things: that no local symbol is already called EventBus, and that none of the aliased uses are left behind. If any remain, that file won't compile. Register, post and unregister calls keep their order, so behaviour doesn't change. A compile plus the existing tests covering event registration should be enough to confirm the change.